Several layout-parameter constructions across the codebase pass bare magic numbers like -1 and -2 for width and height. Readers must remember that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so intent is obvious, with layout behavior unchanged.

In the primary navigation view, the right-hand LinearLayout (child index 2 of vSlidingTabBar) gets a RelativeLayout.LayoutParams whose width is the literal -1 and whose height is parent.getHeight(). The -1 is RelativeLayout.LayoutParams.MATCH_PARENT, so the layout already fills the parent's width. Anyone reading it, though, has to decode the number, and it sits right next to a real pixel value, which makes it easy to misread as a size.

I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT and leave the height argument and the setLayoutParams call as they are. That keeps the constant's value identical, so runtime behavior doesn't move and there's nothing new to test beyond confirming the tab bar still renders the same way. The same cleanup goes into the card header view and the browser activity's menu params, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT on the matching LayoutParams class. Other bare -1/-2 layout arguments elsewhere in the project probably deserve the same pass.